Each time SmartpenSolutionView reloads its answer bitmap, it registers another destroy listener on its owner's lifecycle. A view that loads repeatedly piles up duplicate listeners that stay alive until the owner is destroyed, and all of them fire at that point. The view should keep exactly one such listener per instance. Destroying the owner must still dispose of whatever load is in flight.

Right now the loading branch disposes of any earlier disposable. It then calls this.owner.getLifecycle().addObserver with a new anonymous DefaultLifecycleObserver whose onDestroy disposes of loadDisposable. The comment says outright that a new observer is added on every call. Every one of those observers reads the same field, SmartpenSolutionView.this.loadDisposable, so the extra copies do no useful work. They still pile up in the lifecycle's observer list, keep the view reachable from the owner, and all run on destroy.

The fix is to keep the observer in a field, destroyObserver, create it lazily, and register it only when that field is null. Because onDestroy reads loadDisposable when it runs and not when it was made, one observer always disposes of the current load.

One edge case needs a look. If this.owner can be reassigned to a different LifecycleOwner, the single observer stays on the first owner and the new one never gets it. I should check whether owner is ever changed after construction; probably it is not.

A test should call the load path several times against one owner. It should then check that the lifecycle holds a single observer from the view, and that destroying the owner disposes of the latest disposable.